A rewarded video loaded from RewardedVideoAd shows in the SDK's activity as the splash video layout, with its countdown in the skip corner, but the user is never rewarded. The clip does not reliably reach playback once the texture view's surface arrives. The countdown is not tied to playback starting, so its end never grants the reward. The wanted outcome: the clip plays on the surface when it appears, the countdown starts with playback and runs alongside it, and the reward is delivered only at the countdown's end, not before. A test should prove the whole path from load to reward.

Today VideoController's start sets prepareRequested and positionDirty and then immediately posts prepareRunnable, pollRunnable after 33 ms and progressRunnable after 15 ms, whether or not a surface exists. The poll and progress ticks stop a controller whose player holds no key. So on a player that needs a surface, those ticks probably end before the surface shows up. restoreSurfacePlayback then only reposts prepareRunnable, so the poll and progress loops never come back. handlePrepared shows the playing state and calls callback.onPlay, but nothing there starts the countdown. onPause still only pauses a playing reporter. getVideoUrl also treats video.fileName as a bare path instead of resolving it under AdManager's directory, so a cached clip is likely never found.

I will pull the three posts into a public postPlayback. start calls it only when there is a reporter and either a surface is present or reporter.requiresSurface() is false. restoreSurfacePlayback keeps moving a loaded player to the new surface. Otherwise it sets prepareRequested and calls postPlayback, so the full set of tasks runs once the surface arrives. I prefer this to keeping the poll alive while no key exists, which would spin for as long as the surface is missing. Gating start is the direct answer, and the surface callback already leads to restoreSurfacePlayback.

For the countdown, handlePrepared will call onPause right after showPlayingState. onPause becomes the hook where VideoAdLayout starts its countdown from the time the poll left in it, which is the same stored value a paused countdown resumes from. The method name is unclear for this role, so I'll document what it does. getVideoUrl will resolve fileName against AdManager.getInstance(context).getDir().

Edge cases I need to cover. A player that does not require a surface still starts at once. A surface arriving while the player is already loaded must only swap the surface and not prepare again. A surface arriving before start must not trigger playback, and start's own check covers that case.

The test renames to loadsShowsAndRewardsAtTheVideosEnd. Robolectric creates no SurfaceTexture, so the test registers a 3000 ms MediaInfo for the clip URL with ShadowMediaPlayer and calls onSurfaceTextureAvailable itself. The test class gets @Config(instrumentedPackages = "app.ads.countdown") so the countdown runs on the looper clock. The test then idles the main looper in 100 ms steps for 32 frames and draws countdownView onto a bitmap canvas each frame. At frame 20 it asserts that the reporter is playing, countdownView.running is true, and no "rewarded" event has fired. At the end the events must equal [loaded, displayed, impression, rewarded].